ChangePinVerifySuccessActivity no longer builds. Its base class, BaseChangeResultActivity, now asks each result screen for its texts, animation and button under different method names. The PIN-change success screen needs to compile against the new contract and keep showing the same title, subtitle, animation and back button.

Right now ChangePinVerifySuccessActivity overrides successSubtitle, successTitle, actionButton and animationFile. BaseChangeResultActivity now declares getDescription, getAnimationFile and getButtonAction as abstract and maps them onto getSubtitle, getAnimationAsset and getPrimaryAction from the lottie BaseActivity. The old overrides no longer match anything, so they stop compiling, and the new abstract members are left unimplemented. The title override is probably meant to go to getHeaderTitle. The base class doesn't declare that, so it likely comes from BaseActivity, and that still needs a check.

I'll only rename the overrides. The bodies stay as they are: the same string resources, "lottie_setpinsuccess.json", and a back button that calls onBackPressed, so the button reports the same result as the system back key. Adding forwarding shims in the base class would only keep the old names alive. Other subclasses of BaseChangeResultActivity need the same renames. A test should start this activity and check the title, subtitle, button label, and that tapping the button finishes the screen the same way back does.